Full settings sync to the watch is incomplete. Units, band language, the eight schedule reminders, the time zone list, customized SMS replies, the end-call reply switch and all the blood-pressure settings (timed tests, day, morning and night windows, the auto switch, auto-test interval and time period) reach the watch without their real stored values. The band's reply to the language query is ignored, so the app never learns the current language or which languages the band supports. The sync queue also seems to stall after the blood-pressure timed-test step. Every stored setting should reach the watch, and the sync should finish.

The payload builder in DataProcessing maps a queue command index to the bytes that follow the header. It covers the HRV commands and a few others. Anything it does not recognise goes to the default branch, which only looks the index up among the alarm commands. So unit, language, event, time zone, customized SMS and every blood-pressure command fall through. They probably go out with an empty or wrong payload. The values already exist in SPUtil and UTESQLOperate. Nothing reads them for these commands.

I add one case per command and keep each case a thin call into WriteCommandToBLE. That matches the existing HRV cases and keeps the byte layout in one place. Where an existing builder already has the right shape, I reuse it. The blood-pressure auto test is a switch plus an interval, the same as HRV, so it uses hrvAutoTestPayload. The blood-pressure time period uses timePeriodPayload. The remaining commands need new builders: single switches, minutes-of-day pairs for the night window, the day list parsed from the stored JSON, and the timed-test, time-zone and SMS lists from the database. Unit, language and event go through the write instance, because eventPayload needs the context for its database queries.

The eight event commands share one case, in the same way alarms are resolved in the default branch. The event id is the command's position in getEventCommands() plus one, so ids run from 1 to 8. An event that was never saved still has to be sent, with its switch off. Otherwise the watch keeps whatever it last had. That is why eventPayload falls back to a zero-filled record with only the id set. Event storage in UTESQLOperate is new and shares the column-driven helper with alarms, so events and alarms are stored and read back the same way.

On the response side, the language-query reply carries the current language at data[3]. It is followed by five 3-byte bitmaps, one per display page. The last byte read is data[18]. I check status == 0 and data.length >= 19 before touching anything, so a short or failed reply leaves the stored values untouched. Each page is assembled big-endian, masking every byte with 0xFF so that high bits do not sign-extend.

The stall comes from the blood-pressure timed-test step. The watch acknowledges it under the BP protocol command number, not under the queue index, so the response handler never advances the queue. I handle CMD_BP_PROTOCOL by calling nextQueueCommand(), but only while GlobalVariable.SYNC_CLICK_ENABLE is set. A blood-pressure reply outside a full sync should not pull the queue forward. Separately, the queue indices now reach 226 (0xE2). That collides with CMD_PASSWORD, CMD_TEXT and CMD_RATE_TEST at 0xE0 to 0xE2, so those three move to 0xEB to 0xED. Any other place that compares against the old raw values still needs a look.

Tests should pin down several things. Each new command index should produce the expected bytes from known stored values. A missing event should give the zero-filled six bytes, and an event with a description should get UTF-16BE text appended. The BP day payload should split minutes into hour and minute, and treat an empty JSON string as a zero count. On the response side, a 19-byte language reply should set the language type and all five page bitmaps, while a shorter reply or a nonzero status should change nothing. A BP protocol reply should advance the queue only when the sync flag is set.